After the app uploads its share and pending package info, the ShareListStore and PendingStore still hold the same rows. The next upload sends them again. Once an upload succeeds, both stores should be empty. After a failed upload, they should keep their rows so they can be retried.

Today installHotApp runs HttpUtil.uploadPackageInfo in the background. When it returns true, onResult calls save() on ShareListStore and PendingStore. Saving only writes the rows back out again, so the queue never gets shorter. I expect startUploadTask starts another upload whenever either store reads back non-empty, which would resend the same rows. What should happen on success is that both stores are emptied. I'll call clearAll() on each store in that same branch. The failure path stays as it is: nothing is touched, so the rows survive for a retry. I'm keeping the work in onResult rather than in installHotApp so the stores are only changed after the result is known. I'll also fix the doc comment and the inline comment so they say "emptied" instead of "saved".

One edge case: a row added to PendingStore while an upload is running could be cleared without ever being sent. That probably needs a look. I still need to check that both stores actually have clearAll. A test should check that both stores are empty after a true result and unchanged after a false one.